The Hilt base classes for the redeem fragments import BaseViewModel from a package that does not match the app.ui.base package used for BaseViewModelFragment. They also build their fragment context wrappers by hand. They should use the app's real base package and Hilt's standard wrapper creation, so they compile and behave consistently.

In Hilt_MerchandiseListFragment, BaseViewModel is imported from the base package while BaseViewModelFragment comes from app.ui.base, so the import is probably just wrong. initializeContext builds a new ViewComponentManager.FragmentContextWrapper directly from super.getContext() and caches it in contextWrapper. onGetLayoutInflater also wraps the inflater in a fresh wrapper for each call. Calling the constructor directly skips FragmentComponentManager.createContextWrapper, Hilt's factory for this, and any checks it applies. The sibling bases (HiltFragment, RedeemFragmentBase, HiltBottomSheetFragment) are moving to that factory and to Hilt's Preconditions as well, and HiltFragment and HiltBottomSheetFragment to Hilt's GeneratedComponentManager.

I'll switch the import to app.ui.base.BaseViewModel and route both wrapper sites through createContextWrapper. The field is still typed as FragmentContextWrapper, so I cast the result there rather than widen the field to ContextWrapper as the bottom sheet base does. That keeps the rest of the class unchanged. The inflater site needs no cast. The null check keeps the wrapper created once per fragment. A test should confirm that getContext returns the same wrapper across calls and that inflated views resolve to the fragment's component.